The IP-lookup endpoint that fetches country information is wired with a call adapter and a return type whose names, g_2 and k_2, are unclear, so readers can't tell what callers get back. It should use the project's standard RxJava 2 types, and it should follow the way the rest of the app now reaches the shared JSON settings. Lookups themselves should behave exactly as before.

Today ProIPEndpoint builds Retrofit on a plain OkHttpClient, a converter taken from JsonSettings.json, a call adapter g_2(null, false), and the pro.ip-api base URL. lookupCountry(key) hits "json" with the key as a query parameter and returns k_2<ProIpResponse>. StoreSettings exposes loginState as the same k_2 type and is moving to io.reactivex.Observable, so k_2 is probably RxJava 2's Observable under an unclear name. Two null/false arguments most likely mean no default scheduler and no async execution. If so, RxJava2CallAdapterFactory.create() should match, with calls running synchronously on the subscribing thread. I still need to confirm that g_2's flags really mean this.

I'm staying on RxJava 2 rather than jumping to rxjava3. VennApiClient keeps its service on RxJava 2 and bridges to 3 only at its own boundary, and callers of ProIPEndpoint probably expect the RxJava 2 Observable. Other call sites now call decodeFromString and encodeToString on JsonSettings directly, so the converter should take JsonSettings itself and not its json property. I'll check that JsonSettings supports asConverterFactory in that form. A test should check three things: lookupCountry requests "json" with the key query parameter, it emits the parsed ProIpResponse, and HTTP or parse failures arrive through onError.